The in-app update flow is broken in two ways. On Android 7 and newer, tapping "update" downloads the APK but never opens the system installer, because the installer is handed a file:// URI it refuses. If the download fails, for example when the network drops, the progress dialog stays on screen forever and the user gets no feedback. Updating should work on current Android versions. A failed download should close the progress dialog and tell the user that the download failed ("下载失败").

Right now UpVersion downloads the APK on a background thread. It writes the file in a loop and posts DOWNLOAD and DOWNLOAD_FINISH to mHandler. On finish, installApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile). From API 24 the platform rejects file:// URIs passed to other apps. The installer also can't read our cache directory anyway. The catch block in the download thread only prints the stack trace, so any exception leaves pd showing with nothing happening.

For the install, I'll branch on Build.VERSION.SDK_INT >= 24. There I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Older devices keep the file:// URI, since that still works there and the support library's FileProvider needs no extra runtime code. This probably also needs a provider declared in the manifest and a paths resource covering the download location, which I still need to check. For failures, the catch sends a new DOWNLOAD_FAILED message instead of touching the UI from the worker thread. The handler dismisses pd and shows "下载失败" through ToastUtil.showShort.

Tests should check three things. The install intent carries exactly the FileProvider URI for the cached hongcheng/hongcheng.apk under the app's fileprovider authority. The read-grant flag is set. The bytes match the served APK. A second test should disconnect the network before confirming the upgrade dialog, then expect the toast and the progress dialog to be closed. Separately, the version-check URL has a stray trailing space in two places. That is worth trimming while I'm here.